The purchase button in the trial reminder dialog still opens the shopping cart page through an older, likely deprecated, launcher helper that needs a hand-built thread. We want the same behaviour on the current library API, so the build stops warning and the click handler still returns at once.

Today the click handler in TrialReminderDialog builds a BrowserLauncher, wraps it with the cart URL in a BrowserLauncherRunner, puts that runner in a new Thread and starts it. That helper class is probably deprecated in the BrowserLauncher version we build against, and the same cleanup elsewhere, such as changing a bare yield() to Thread.yield() in ReportProgressDialog, suggests we are clearing compiler warnings. I plan to call openURLinBrowser on the launcher directly and drop the unused import. I still need to confirm that this method starts the browser on its own worker thread. If it does, the existing comment about the event thread stays true, and I do not need a thread of my own.

The catch blocks for BrowserLaunchingInitializingException and UnsupportedOperatingSystemException stay, because they come from the constructor. Any failure that happens later on the worker thread would go to whatever error handler the launcher uses. We still pass null for that, which probably means the library's default, and that needs a look. A test should check that clicking returns at once, that the cart URL is the one passed to the launcher, and that a launcher setup failure is still logged through AppLogger.